The view lookups in ChangePasswordActivity's initView, and in similar screens, wrap every findViewById and findView result in an explicit cast. The casts are now redundant, and lint flags them. They should go so the view-binding code is shorter and the warnings clear, with no change in behaviour.

Right now initView reads the token from SharedPreUtil and then assigns title, back, the three password EditTexts and button through explicit casts such as (TextView) and (EditText). Framework findViewById is generic once the project compiles against a recent enough SDK, so those casts add nothing. I still need to check that BaseActivity's findView (and BaseFragment's) is declared generic in the same way. If it returns plain View, dropping the cast will not compile, so that signature is the thing to confirm first.

This is purely a cleanup. The token read stays where it is and runtime behaviour is unchanged, because the casts only move to the inferred call site. I am applying the same edit across the other activities, fragments and dialog lookups for consistency rather than leaving mixed styles. A successful compile is the real test, along with opening this screen to confirm the views still bind.